In SearchVinActivity, the back-key handler copies the keyboard helper into a throwaway local variable before checking whether the custom keyboard is showing. That alias adds nothing and makes the reader wonder whether the two names differ. The handler should read the field directly, with the back-key behaviour unchanged.

In onKeyDown, only the first down event of the back key (repeat count 0) is handled here. The method copies keyboardHelper into a local KeyboardUtil named keyboard. When keyboard.isShow is set, it calls hideKeyboardLayout on the local, then hideAllKeyBoard and hideSystemKeyBoard on the field, and returns false without calling super.onKeyDown. The local and the field point at the same object, so the mixed naming is only noise. The same kind of needless local is being removed in PersonalInfoActivity and RegisterActivity.

I'll delete the local and refer to keyboardHelper everywhere, updating the comment to name the field. Behaviour stays the same: the same instance, the same call order, the same return false, and the same fall-through to super when isShow is false or the event is a repeat. A test should check that a first back press with the keyboard showing runs all three hide calls and does not reach super.onKeyDown.